The in-app update feature types its assisted navigation channel with an unclear raw type, j_2, and has no element type. Events cannot be typed or checked at compile time, and it does not match the other features. The channel should be a typed channel of SystemAction, as in those features.

Right now InAppUpdateFeatureImpl takes its @Assisted navigationChannel as j_2, with no type argument. It hands that channel back unchanged through getEvents(), and its Factory.create takes the same raw j_2. Nothing tells the compiler what flows through the channel. The sibling features are moving to Channel<SystemAction>, and so are the factory and provider around this class, InAppUpdateFeatureFactory and InAppUpdateFeatureProvider. If this class kept j_2, those call sites would no longer type-check.

I'll import kotlinx.coroutines.channels.Channel and SystemAction. I'll then retype the constructor parameter and Factory.create to Channel<SystemAction>. I'll expose events as a property getter, matching the WhatsNew features, instead of a getEvents() function. The InAppUpdateFeature interface probably declares events too, so it needs a look to see whether it has to change as a property. A test should check that events returns the exact channel instance passed to create.